Deleting a VAT return (prijava PDV) from the overview grid can leave the database half-changed. If one of the delete statements fails, the statements that already ran are still committed. A failed delete should leave the data exactly as it was. Only a fully successful delete should be saved.

Right now the delete method in PrijavaPdvPregledGridController runs its prepared statements, stmts and then stmtd bound to vo.getPrijavaId(). It calls conn.commit() only in the finally block, after closing the statements. So whatever happens, the work is committed. When a later statement throws SQLException, the catch returns an ErrorResponse, and finally still commits the rows deleted earlier. That leaves orphaned or partial data. A commit failure is also swallowed by the empty inner catch.

I want the commit to run once all the deletes have executed, inside the try. In the SQLException catch I will roll back before returning the ErrorResponse, and finally will only close the statements. The rollback can itself throw, and the method signature probably needs to allow that; I should check it. It also only matters if auto-commit is off on this connection, which I still need to confirm. A test should make the second delete fail and check that the first one's rows are still there.